When Android recreates the other-user timeline fragment, after process death or a configuration change, its message-list model is lost and the screen breaks. The model must survive recreation so the fragment can keep loading that user's posts. The same holds for the sibling fragments that take their data through a constructor.

Today OtherUserDtFragment takes a MsgListModel? through its primary constructor and keeps it in a private val. Lint's ValidFragment check is suppressed. When the system recreates the fragment, it does so reflectively through a no-argument constructor and restores only the arguments Bundle. Here that cannot work: there is no no-argument constructor, and the model does not live in the arguments. So recreation probably fails, or the loader's listModel!!.openid fails.

I'll give the class an empty primary constructor and keep a secondary constructor so existing callers still compile. That constructor writes the model into arguments with putSerializable under "listModel". listModel then becomes a getter that reads it back. Because a getter is not smart-cast, listModel.uid needs listModel!!.uid. This approach assumes MsgListModel is Serializable, which still needs checking. Arguments are set only through the secondary constructor or by the system on recreation, so a fragment built any other way would throw in the getter. The sibling fragments (Fb, Pl, AccountSource, Tsmp, ColumnContent, HomeInfoCopy) get the same treatment. A test should recreate the activity and check that the loader still receives the same openid and uid.